The drawable that shows a shape only in certain states is hard to work with. Its fields, constructors, interface and state check all use short names like g_2, k_2, n_2 and a8.b_2.f, which say nothing about what they are. Its Javadoc even points readers at a8.b_2.f. It also accepts a shape appearance model but gives no way to read it back, so code that treats it as a shapeable object cannot ask for its current shape. I want it written against the real Material shape, ripple and Shapeable types, with a readable doc comment and a working way to get the model back.

Today StatefulShapeDrawable holds a ShapeState that wraps an inner shape drawable typed as g_2, plus a stateful flag. Its public constructor takes a k_2 model and builds a g_2 from it. The class implements n_2 and TintAwareDrawable. In onStateChange it forwards the state set to the inner drawable. It then asks a8.b_2.f whether the state set qualifies, and reports a change when that flag flips, even if the inner drawable reported none. Bounds, tint and color filter go straight through. The copy constructor of ShapeState makes a new inner drawable from the source's constant state, so copies do not share it.

Nothing here works wrongly. The problem is that the names hide meaning. From usage, g_2 is MaterialShapeDrawable, k_2 is ShapeAppearanceModel, n_2 is Shapeable, and a8.b_2.f is RippleUtils.shouldDrawRippleCompat. I'll swap these in for the field, both ShapeState constructors, the public constructor, the cast in the copy constructor and setShapeAppearanceModel. I'll also update the class doc to name the ripple check. The other Room DAOs and the preload worker are getting the same treatment with Room, WorkManager and Rx types, so this file should match them. Once the class declares Shapeable, it probably also needs getShapeAppearanceModel. That interface pairs a setter with a getter, and only the setter exists here. I'll add the getter and have it hand back the inner drawable's model.

I'm keeping the wrapper. I could subclass MaterialShapeDrawable instead, but that would draw unconditionally unless draw were overridden. It would also muddle the ConstantState copying that ShapeState already handles. Delegating the getter keeps one source of truth, so I won't cache the model in a second field. Every cast and signature change has to agree, or the copy path fails to compile.

Callers that build this drawable or call setShapeAppearanceModel with the old type still need a look and an update. Tests should check four things. A state set accepted by shouldDrawRippleCompat makes onStateChange return true even when the inner drawable reports no change, and dropping back does the same. After setShapeAppearanceModel, the getter returns that same model. A drawable made from getConstantState().newDrawable() has its own inner MaterialShapeDrawable but the same stateful flag. And mutate still leaves the source untouched.